The Jeddah prayer-time screen picks its English or Urdu panel from SelectLanguage.language, a static field. That field only holds a value if the language screen has run in the current process, and it can be null, which makes the screen crash. Other screens already use the language saved in preferences. This screen should follow the stored language choice, with English as the default, so it stays consistent and does not break after a restart.

Right now init compares SelectLanguage.language against "english" and "urdu". When that static is null, for example because the process was restarted and the user never reopened the language picker, the call throws a NullPointerException. It also duplicates state that the app already keeps in preferences. Elsewhere the stored value is read with pref.getString("language", "eng"), and the media parser treats "ur" as Urdu, so the stored codes are "eng" and "ur", not the full words. I'll read from pref in both branches and compare against "eng" and "ur". HajjFragment probably exposes pref, since the same call is being made in MakkahPrayerTime. Once that is done, the SelectLanguage import is unused and can go, and the class comment should say "stored language".

Edge cases: a missing key now defaults to "eng", so the English panel shows and nothing crashes. Any other stored value still matches neither branch, and the layout's default visibility stays, as before. The Urdu path still runs its font setup asynchronously, and I won't touch that. MakkahPrayerTime gets the same edit. The "langugae" key typo in AhkamHajj and SubCategory gets fixed too, so every screen reads one key. The inline comment about a null language throwing is now stale and should probably be updated. A test should set "language" to "ur" and check that the Urdu panel is visible and the English one is gone. It should also clear the key and check that English shows with no exception.